Animated GIFs whose first frame is smaller than the overall image come out cropped. The canvas takes its size from the first frame's offset plus size, so later frames that reach past those bounds lose their edges. The canvas should cover the GIF's declared logical screen, so every frame appears in full.

Right now, when `canvas` is null, the decoder sizes it as the first frame's position plus its width and height, clamped to at least 1. Each later frame is composed onto a `composed` image that copies the canvas dimensions. So the first frame's extent fixes the size of the whole animation. Many GIFs start with a small delta frame, and then later frames are clipped. The GIF stream metadata carries a LogicalScreenDescriptor with `logicalScreenWidth` and `logicalScreenHeight`. That is the authoritative size, so I read it from `reader.getStreamMetadata()` in the native "javax_imageio_gif_stream_1.0" format, using the existing `child` helper.

I take the max of the frame extent and the screen size rather than using the screen size alone. That way a malformed file with a missing or too-small descriptor still doesn't crop the first frame. Stream metadata can be null, so I guard that case. The descriptor node might be absent, so I fall back to the frame extent. The clamp to at least 1 stays. A test should decode a GIF whose first frame is smaller than the logical screen and check that the output frames match the screen dimensions.